On the login screen, a BusEvent error from the Facebook login, sign-in, email login, social login or user-store flows is passed to the view's generic showError. Other screens in the app are moving the same BusEvent errors to a snackbar-style error. The login flow should show its BusEvent errors as a snackbar too, so users get the same error feedback wherever they are. Non-BusEvent failures should keep their current generic "something went wrong" alert with the flow-specific message.

LoginViewModel has several error callbacks: the Facebook login handler, onSignInError, onLoginError, onSocialLoginError and onUserStoreError. All of them split on whether the throwable is a BusEvent. A BusEvent goes to view?.showError(error). Anything else goes to view?.showAlert with common_something_went_wrong as the title and a message for that flow. Before that split, each callback reduces the login state with its own FormEvent (Stop, Load, Refresh, Start). I am not touching those reductions.

The same BusEvent-to-view pattern is being moved to showErrorSnack across other presenters and view models, including the cart, store detail, location detail, log summary and macro editor screens. Login should not be the one screen left on the old path. I am changing only the BusEvent branch of each callback to call showErrorSnack. The generic alert branch and its message resources stay as they are. I could have redefined showError on the view so it shows a snackbar, which would keep this file unchanged. But the other screens call showErrorSnack explicitly, so this screen should use the same name. It also leaves showError free for whatever other callers it still has. Those remaining callers, and whether showError stays on the view contract at all, still need a look.

Edge cases are small. A null view still does nothing because of the safe call, and the BusEvent passes through unchanged. The view interface behind view has to expose showErrorSnack taking the event. Whatever implements it needs a real snackbar implementation; that part probably lives outside this file. A test should check two things for each callback. A BusEvent must reach showErrorSnack and never showAlert. A plain Throwable must reach showAlert with the flow's string, and the expected FormEvent must still be reduced.